In the saved-customer branch of the login screen, the profile image that `getProfileImage` returns is held in a variable called `loadBitmap1`. That name says nothing about what the variable holds. Rename it so the avatar-loading code is clear to anyone reading it.

When a saved customer is selected, `LoginActivity` hides `binding.groupUsername` and calls `imageHelper!!.getProfileImage(selectedCustomer.pid)`. If the result is not null, Glide loads it with `circleCrop()` into both `binding.ivAvatarTop` and `binding.imageView21`. Otherwise the else branch runs, which the comment says falls back to the default drawable. The value sits in `loadBitmap1`. The "1" suggests there is a second bitmap, and "load" sounds like an action rather than a value. Neither is true here.

I am renaming it `profileImage` to match the getter it comes from. This is a purely local rename: the null check and both Glide calls use the new name, and the behaviour does not change. Nothing outside this block uses the variable, so no other file is affected. I am leaving the odd indentation, the `!!` on `imageHelper`, and the `imageView21` binding name alone to keep the change focused. No new test is needed beyond confirming it compiles and the avatars still appear.